The custom list screen shows every row in one flat list. When a subclass returns rows with a header column to group them, the headers are ignored, so the grouping is lost. The list should start a new section, under that title, wherever the header value changes. This makes grouped custom lists readable, as the event guide's other sectioned lists already are.

Today CustomListFragment builds a JSONListAdapter over the model, attaches the bitmap handler and delegate, and passes that adapter straight to setListAdapter. The class comment already says subclasses may supply a header column "for sections", but nothing reads it, so rows with different headers run together with no titles. The fix is to wrap the existing adapter rather than teach JSONListAdapter about headers. SectionedListDataSourceAdapter takes the activity, the inner adapter, the model, a header layout and a title view id. Using it leaves row binding, image loading and the tap delegate exactly as they are. I'll reuse the event guide's list_event_guide_header layout and its list_header_title so the headers match the other guide lists.

A section begins whenever the header value differs from the previous row's, not once per distinct value. Rows must therefore arrive already ordered by header, and I'll state that in the class doc. Rows with no header should probably get no section title; I still need to check how the wrapper treats a missing or empty header. Because the list now holds header rows too, tap positions must map back to the right data rows through the wrapper. A test should pin that down, along with the section count and order when the header value changes, goes back to an earlier value, or is absent.